Booking stock out with a fractional quantity such as 1.5 crashes the app. The quantity field accepts a decimal point because stock-in allows fractions, but stock-out only handles whole units. When a decimal reaches stock-out, the app should not crash or send anything. It should show the message "出库数量请输入整数", and the form should stay open so the user can correct the number. The quantity field should also present as a numeric field.

The quantity EditText et_to_stock is built in code. Its input type is only InputType.TYPE_NUMBER_FLAG_DECIMAL, with no number class, so the flag on its own probably does not produce a numeric keyboard. The field shares one configuration for both directions, and decimals are valid for stock-in. In the write-off branch, though, each entry of inputNumMap goes straight into Integer.parseInt. Text like "1.5" makes that throw NumberFormatException, and the activity dies. I can't simply forbid the decimal point in the field, because stock-in needs it. So I'll keep TYPE_NUMBER_FLAG_DECIMAL, OR it with TYPE_CLASS_NUMBER, and do the integer check on submit.

Inside the loop that builds StockDecreaseParam, I'll test each value with an integer check (isInteger, which I'll add if the class doesn't already have one) before parsing. On failure it shows a centre toast through AlertHelper with "出库数量请输入整数" and returns, so no half-built request goes out. I'd rather do this than wrap the parse in try/catch: the intent is clearer, and bailing out before the request is sent is explicit. The check should probably also reject empty text, and values too large for an int, since both would still make parseInt throw. A test should put 5 units into stock, open the out form, type 1.5 and confirm, accept the "确定" dialog, and then assert that the latest toast is that message and the activity is not finishing.